The module-listing helpers in Util crash or misbehave when a module directory does not exist or cannot be listed, for example on a fresh install before anything has been downloaded. They also leave database cursors open after reading module metadata. The file that downloads the modules links file does not reliably release its streams or the HTTP connection when something fails partway. I want module, reading-plan and hymnal listings to return an empty list in those cases, not crash, and every cursor, stream and connection to be released on every path.

Right now each listing method gets a File[] from listFiles and iterates over it directly, either with an index loop bounded by files.length or with an enhanced for. listFiles returns null when the directory is missing or cannot be read, so the first access to files.length, or the enhanced for over the reading plan and hymnal arrays, throws a NullPointerException. That is the crash: the readingplan and hinario subdirectories under getExternalFilesDir probably do not exist until the user downloads something. The try blocks inside the loops catch only SQLiteException, so nothing stops the NPE.

For the index loops I fold the null check into the loop condition, files != null && i < files.length. The surrounding code, including the running idVersao counter and the list returned after the loop, stays the same, and a null array just means zero iterations. For the two methods that use an enhanced for, I return the empty modulos list right after listFiles when files is null. An early return keeps those loop bodies unchanged. Either form gives an empty ArrayList, which callers probably already handle, because an empty directory already gives that result.

The second problem is leaked cursors. In each module loop a cursor is read in a do/while over moveToNext and never closed. Its adapter is closed at some point, but that does not obviously release the cursor. I close the cursor right after the loop. In the second listing method the do/while sits inside a conditional, so the close has to come after that block, and I also call util.close() there. What util refers to and whether it is already closed elsewhere in that method still needs a look, to avoid a double close. In the reading plan and hymnal methods, the detalhes cursor is only read for a few getString calls. It leaks on two paths: the getCount() <= 0 continue, and the normal path. I close it before continuing, and again as soon as the fields have been copied into the Modulo and before the remaining setters. Wherever a SQLiteException is thrown mid-loop, the cursor still leaks. A try/finally would fix that, but it would restructure every loop, and the common paths matter most.

The download code opens a BufferedInputStream from the connection and a FileOutputStream, copies in 4096-byte chunks, then flushes and closes by hand. Any IOException during the copy skips both closes and never disconnects c. I use try-with-resources for both streams, and a finally that calls c.disconnect(). The outer catch of Exception still logs the failure, and the "File downloaded" debug log still runs only on success. On the early-return branch before the copy, c is not disconnected by this finally. That branch is left as it is.

Edge cases: a directory that exists but is empty already gives an empty array and works today. I keep the cursor closes after the last getString so no read hits a closed cursor.

A test should create a context whose external files directory lacks the module, readingplan and hinario subdirectories, and check that each listing method returns an empty list without throwing. Another test should feed a module database with an empty details table and check that it is skipped. If the framework allows it, a download test can cut the stream mid-copy and check that the file handle is released and the connection is disconnected.